Progress listeners in the application object are registered and removed without any guard, while the code that notifies them walks the same list under a lock. A listener added or removed during a notification can therefore break or corrupt that walk. Listener changes need to be consistent with notification. Separately, the error-report email uses the MIME type "plain/text", which is not a real type, so share targets may not match it. It should be "text/plain".

Right now addProgressListener adds its WeakReference to _progressListeners first and only then takes _progressLock to tell the new listener the current state. removeProgressListener iterates and removes entries, including ones whose referent has been collected, with no lock at all. The notifying loops hold _progressLock while they iterate, so an add or remove on another thread can hit the list mid-iteration. That risks a concurrent-modification failure or a missed listener. The simplest fix is to do every mutation under the same lock. In add, I move the list insertion inside the existing try block so that registration and the initial progressStarted or progressEnded callback are atomic relative to notifications. In remove, I wrap the whole iterator loop in lock/unlock with a finally. I am not switching to a concurrent collection: the lock already exists and already guards both the state flag and the iteration, so reusing it keeps _inProgress and the list consistent with each other. The lock is probably reentrant, which matters if a listener removes itself from inside a callback. I should check that.

The send-error intent's setType also changes from "plain/text" to "text/plain". The grid-information share in the activity gets the same fix. A test should register and unregister listeners while a notification is in progress and confirm nothing throws and that each listener gets the current state exactly once.